Our state classes, BrowseTourStateProvider among them, extend a base state type with opaque names: the class is b_2, and both entry and message handling are called a. That makes the code hard to read and easy to override wrongly. They should use a clearly named state base with named lifecycle methods, and the behaviour should not change.

BrowseTourStateProvider currently extends com.b.a.a.a.b_2. In its no-arg a() it calls super and then posts EmptyTourRoute.INSTANCE on the event bus. In a(Message) it sends command 7 to guide.handleCommand and passes every other message to super.a. The entry hook and the message handler share the name a and differ only by arity, so it is easy to override the wrong one by accident. Every state in the codebase depends on this base type, which is why the move has to happen for all of them together.

I'm changing the parent to com.statemachine.android.internal.util.State, turning a() into enter() and a(Message) into processMessage(Message), and updating the super calls to match. The bodies stay exactly as they are. One risk is a missed override. If one is missed, @Override should fail to compile, so the compiler will flag it, except in VisibleState, whose a() and a(Message) carry no @Override. The other state classes get the same rename. Some other callers, for example LoaderState's loader, also change how they post messages, and those call sites probably need a look. A test should check two things: entering the state posts EmptyTourRoute once, and processMessage with what 7 returns the guide's result while other values fall through to the base.